The capture mode adapter no longer builds. The camera mode view holder it relies on now exposes its image view under a different name. The capture mode annotation is also applied where it is probably not allowed: on the adapter's type argument and on the selected mode's type. I want the adapter compiling again without any change to how mode icons are sized, bound and tagged.

CaptureModeAdapter extends CameraModeAdapter<@CaptureMode String> and exposes selectedMode as @CaptureMode String?, returning selectedItem. In onCreateViewHolder it sizes viewHolder.ivIcon to a quarter of the screen width, and in onBindViewHolder it sets that view's image from getModeIconRes(mode) and stores the mode in itemView.tag. The view holder's image view is now called icon, so both uses of ivIcon need renaming. The annotation is probably not usable in type position, since CaptureDataModel is also dropping it from DistinctLiveData<String>. So I'm using plain String for the generic argument and for selectedMode instead of annotating somewhere else or widening the annotation's targets.

Runtime behaviour stays the same. The sizing math, the tag and the icon lookup are untouched, and selectedMode still passes through the base class's selectedItem as nullable. The CaptureMode import may become unused; that depends on whether getModeIconRes or anything else in the file still refers to it, which I still need to check. A test should confirm the project compiles, and that a bound item gets the icon from getModeIconRes plus its mode string as the item view's tag.